After recording and merging clips in the record page, the publish step has no information about the merged video. So when the user goes on to publish, the work they just shot is not what gets published. The merged recording should be handed on as the work to publish.

In RecordFragment, the merge callback fills in the output object. It clears tiktokSubject and refills it from tiktokSubjectList, then calls MediaNavigator.requestStoragePermission with a refresh afterwards. The merged video itself (data) never goes into output, so whatever reads output's video info later finds nothing. I need to set output.editVideoInfo from the merged result, using EditVideoInfo(data) from selnelio.medialib.controller. The assignment must come before the permission request, because that request is what moves things forward. Doing it inside the merge callback makes it use the final merged file rather than an individual clip.

Other places probably need the same fix. The editor export appears to populate workMeta.editVideoInfo before opening SharePublishFragment, and its test now expects that. A test for the record path should check that after merging, output.editVideoInfo points to a file that exists and has the merged duration. I still need to confirm that EditVideoInfo(data) actually fills in filepath and durationMs.